Two things go wrong in the category video list. If loading a later page fails, for example with a server error, scrolling down again should request that page again once the network recovers, and that behaviour needs to be pinned down. Also, if a download is started and the user pulls to refresh before it finishes, the download's completion and progress handling depend on the current rows, not on the video that was tapped. The finished download should still produce its own correctly named file and the completion message, even when the list has been emptied in the meantime.

Today the download path in VideoListActivity reads videoList.get(position) from inside the progress callback, and probably also from the completion callback. A refresh in resetAndReload clears videoList, and it does so after adapter.notifyDataSetChanged(). So a download that is still running can look up a row that no longer exists, or pick up a different video's title. The fix is to capture the VideoModel and the file name from videoFileName(position) once, when the download starts, and use those captured values in every callback. I also move videoList.clear() ahead of notifyDataSetChanged, so the adapter never redraws over stale rows. Paging has a related problem. An empty page currently shows the "no more records" view and returns before pageIndex is incremented, so the same index is requested again. I want a lastPageReached flag that is set on an empty page and cleared in loadFirstPage.

With that flag added, I need a guard against it hiding an ordinary failure. A page that fails, as opposed to coming back empty, must leave paging open, so that the next scroll to the bottom asks for it again. The first test checks this. It makes /api/videos/list answer 500 and scrolls to the end, then waits for the server_error snackbar. It then restores the saved okHttpClient, which serverAnswers probably replaces, and rebuilds apiService. Finally it scrolls up a little and back down, and expects more than ten videos. I still need to check that the failure branch resets loading.

The second test opens the Love category, taps download on row 0 and goes offline. It then swipes to refresh and asserts the list is empty. It then waits for the download_complete toast and checks that the file named from the captured id and title exists and is not empty.